The ignite-rocket popup's Dagger code imports the nested presenter interface directly in several places. We want these classes to refer to the presenter through its outer contract type, and we want a component interface that exposes the presenter, so injection code is consistent and easier to maintain.

Right now this generated-style component file imports IgniteRocketPopupContract.IIgniteRocketPopupPresenter as a nested member. The matching module file does the same. I want both to import the outer IgniteRocketPopupContract and name the presenter as IgniteRocketPopupContract.IIgniteRocketPopupPresenter wherever it is used. That matches the new component interface, whose getPresenter() declares its return type in that qualified form. Importing the outer type keeps all three files in one style, and it makes clear that the presenter belongs to the popup contract. It also puts the contract import ahead of the others here.

Every bare use of IIgniteRocketPopupPresenter in this file, probably in the presenter provider field and its getter, now has to be qualified, or it will not compile. The same goes for the module, whose provider method returns that type. Other files that change alongside these probably need the same check. Behaviour is unchanged, so the test that matters is a clean compile plus resolving the presenter through the component.